HomeActivity no longer compiles against the contacts call state. The calling type kept on the contacts fragment is now a string, and the meeting-status update takes a string. HomeActivity still reads it into an int. It should pass the fragment's calling type through unchanged so the build works again.

In HomeActivity there are two places that check whether the current fragment is FragmentContacts. Both read its callingType into a local int and hand it to NetEaseIMUtils.getInstance().setPriridexMeetingStatus together with priridexMeetingStatus. NetEaseIMUtils now declares that method with a String callingType. Judging by this breakage, FragmentContacts' callingType is probably a String now too, though I still need to check its declaration. Either way, the int locals no longer fit.

The smallest fix is to make both locals String and keep the value as it is. Parsing it back to an int would make no sense, because the method wants a string. Nothing else in these blocks changes: the setShowContactsImg calls and the fragment class check stay the same. I should look for other readers of callingType that still expect an int. A compile of HomeActivity is the main check. Beyond that, a test could confirm that an IDLE status still clears the during-meeting list.